When a streamed audio item fails to play, the text-to-speech playback gets stuck. The player stays in its previous state and the progress timer keeps running. Observers are never told, so the UI never leaves "playing". A failed stream should end the queue as completed, the same way a synthesis error does, without moving on to the next item. Progress should also read zero when the stream reports no duration, instead of a nonsense value. Stopping playback should leave no released player behind.

Today the MediaPlayer error listener only calls PointsManager.stopMusicTiming() and returns true. Returning true suppresses the completion listener, so the queue does not advance. That part is intended. Nothing else happens, though: the progress timer keeps ticking, playState is left as it was, audio focus is kept, and observers never hear anything. I'll make the error path mirror a completed queue. It will stop the progress timer, reset progress to 0, set playState to STATE_COMPLETED, release focus with requestFocus(false), then call setChanged() and notifyObservers(playState). I'm keeping the true return so the completion listener still doesn't fire and skip ahead. I'll also update the comment so it describes the new behaviour.

Two smaller fixes go with it. In the stop path, mediaPlayer is released but the field still holds the dead instance. Later `mediaPlayer?.` calls or `!!` dereferences would then touch a released player, so I'll null it after release. In the progress timer, a zero duration currently computes position * 100 / 1, which gives a huge percentage. Reporting 0 is the sensible value there. Tests should check that an error leaves the state COMPLETED with progress 0, that observers are notified once, and that the queue doesn't advance. They should also check that zero duration yields progress 0 and that stop leaves mediaPlayer null.